The XML descriptor parser records install types, environment operations, command phases and the OS check for the reboot flag as bare numbers such as 1, 2, 3, 101. Nobody can tell from the code that 2 means "standard" or that 101 means Windows. The same meanings are also repeated in other install classes, so they can silently drift apart. Please make the parser say what each value means, using the meanings the owning classes already give them, so the code reads plainly and stays in step with those classes. Parsing behaviour must not change at all.

Today the parser's attribute and tag handling hard-codes integers everywhere. For a subcomponent or contains INSTALL attribute, "standard" becomes setInstallType(2) and "full" becomes setInstallType(1). An environment TYPE of ADD, UNSET or SET becomes 1, 2 or 3. The five command tags build Command objects with 2 for pre-unload, 1 for pre-config, 3 for config, 4 for startup and 5 for uninstall. The reboot tag is set when OpSys.isThisTheCurrentOS(101) is true, and the comment there only says that 101 is passed straight through to OpSys and that the flag is set only when OpSys treats it as the current OS. None of this is wrong at runtime. But a reader has to look in other classes to learn what each number means, and nothing stops those classes from renumbering later.

The fix is to use the owning classes' own names for these values. Contains visibly defines FULL = 1 and STANDARD = 2, and Subcomponent has its own FULL. So the install branches become Subcomponent.STANDARD/FULL and Contains.STANDARD/FULL. The environment branches use Environment.ADD/UNSET/SET, the commands use Command.PRE_UNLOAD, PRE_CONFIG, CONFIG, STARTUP and UN_INSTALL, and the reboot check uses OpSys.WINDOWS. I still need to confirm that each constant exists and holds exactly the number it replaces. For example, Command.PRE_CONFIG must be 1 and PRE_UNLOAD must be 2, and OpSys.WINDOWS must be 101. If any is missing or differs, the change stops being a pure rename.

One trap shapes how I do this. A comment in Subcomponent notes that its FULL (1) differs from Studio.FULL (3). So I cannot pick one shared "install type" constant, or reach for whichever FULL is handy. Each setter gets the constant of the class whose object it is setting: Subcomponent's for subcomponents and Contains' for contains entries. That matches what the readers compare against too. InstallRequest's standard-selection code checks Contains.STANDARD for contains entries and Subcomponent.STANDARD for subcomponents. I also want to rewrite the reboot comment to state the meaning, namely that the flag is set only on Windows, instead of repeating a number. The command-case comment should speak of phases rather than numeric type codes. Its note that the final else is never reached stays true, since only these five tags reach that case.

The same cleanup belongs in the neighbouring classes, so the meanings live in one place. The Contains and Subcomponent defaults for os use 102 and should become OpSys.ALL, once I check that constant is 102. InstallComponent's fallback of 1 in getSubcompInstallType becomes Subcomponent.FULL. InstallRequest's comparisons against 2 get the same treatment, and its switch over allowUnInstall answers 3, 7 and 8 should use the Ui answer names, which again must equal those codes. The Studio flag1 to flag4 booleans read better as onlyFull, onlyCustom, onlyStandard and oneType. The two enumerator nextElement methods can also fold their temporary index into a post-increment without changing what they return.

There are edge cases to preserve. Unrecognised attribute values still fall to the Logfile "Ignoring invalid" messages. String matching stays case-sensitive exactly as now, with lower-case "standard"/"full" for INSTALL and upper-case ADD/UNSET/SET for TYPE. Both the current and org copies of each object must still receive the same value.

A test should parse a descriptor covering both INSTALL values on subcomponent and contains, all three environment types, and all five command tags. It should then assert the resulting raw integers: 2 and 1 for install, 1, 2 and 3 for environment, and 2, 1, 3, 4 and 5 for the commands. That pins the behaviour rather than the names. A small assertion that OpSys.WINDOWS is 101 and OpSys.ALL is 102 guards the reboot and default-OS paths.